The settings screen's notice collector is written against coroutine types and a launch helper whose names are unclear: Continuation3, and Coroutines.launch with a trailing null and a numeric flag. Its sibling screens have the same problem, so they are hard to read and tied to helpers outside the standard coroutine API. I want this collector expressed with the standard Kotlin continuation type and the standard kotlinx.coroutines launch call. Behaviour must not change. After a notice is shown, the follow-up job must still run on the main dispatcher in the password-reset store's own scope, not in the effect's scope.

NoticeCollector is a two-argument suspend block. Its constructor, create and invoke all pass around a Continuation3. invoke casts the second argument to Continuation3, calls create to get a fresh copy, and runs invokeSuspend with Unit. In invokeSuspend, after handling the notice, it calls Coroutines.launch with four things: the viewModelScope of the PasswordResetStore, Dispatchers.getMain(), a null start argument, and a PasswordResetStore$NoticeJob. It also passes a trailing 2. The null together with the 2 probably means "start left at its default", which amounts to CoroutineStart.DEFAULT.

I will switch the signatures and casts to kotlin.coroutines.Continuation and call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Stating the start mode is clearer than relying on a mask value whose meaning is unclear, and it matches how the other screens are being rewritten. I keep the receiver scope exactly as it is. The comment says the job belongs to the store rather than to the effect, and launching in the effect's CoroutineScope would cancel it whenever the effect restarts or leaves composition. That would quietly change behaviour.

Several other pieces need attention. The new imports are needed: Continuation, CoroutineContext, BuildersKt, CoroutineScope, CoroutineStart and Dispatchers. The superclass constructor called with super(2, continuation) must accept a plain Continuation. Another screen moves its block onto SuspendLambda, so this class's base probably needs the same check. The sibling effects in the password-reset and forgot-password screens follow the same pattern and should move together. The forgot-password screen also changes its dispatcher call to Dispatchers.getMain(). Whether Continuation3 and Coroutines are still used anywhere else needs a look before they can go.

A test should pin down four things. First, a non-null notice launches exactly one NoticeJob on the main dispatcher within the store's viewModelScope. Second, that job is not cancelled when the effect is restarted or disposed. Third, a null notice launches nothing. Fourth, each invoke runs on a fresh instance from create, so the label state is not shared between runs.